Some parameter and local names in HomeFragment mislead readers. The onAttach parameter is called "activity" even though it is a Context. The duty switch listener's boolean is just "b". A distance value measured in miles is named "distanceM", which reads like meters and sits next to a real meters value. The names should say what the values are, so the code is easier to follow. Behavior must not change.

Today onAttach takes a Context but calls it activity, then assigns it to the field context. The duty switch's onCheckedChanged names its checked flag b and passes it to setOnlineStatus unless revertingDuty is set. In the location-distance code, distanceMiles returns a value stored in distanceM. That variable is only logged, while the decision uses distanceInMeter from Location.distanceTo. The "M" suffix next to distanceInMeter invites someone to mistake miles for meters, which is exactly the kind of misreading that causes a wrong threshold later.

I'll rename these three to context, isChecked and distanceInMiles. Naming the onAttach parameter context shadows the field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. That is the one real pitfall here. The miles variable is used only in the log line, so I update that reference. The log text stays as it is. The existing comments around the switch and the distance check stay accurate, so I leave them. There is no behavior change to test. A quick check that the fragment's context field is non-null after attach would catch the shadowing mistake.